View models and screens flag network and server errors by assigning base view model properties directly, and not all under the same name. Error reporting should go through one consistent path on the shared base so every screen handles these errors the same way.

In DongPhihopDongViewModel, any reply from the server clears netWorkErrors, and only the error callback sets it. requestServerError is set for a status other than 200, for a null obj, and when the contract has no invoices. A 200 with invoices goes to routerToPayment. Each flag is written by plain assignment. TabContractViewModel writes isNetWorkErrors instead, so the same idea has two names, and EkycStep1Fragment resets vm.netWorkErrors from outside. I'm moving these writes onto setter calls on BaseViewModel. A setter gives the base one place to own the state, and probably to notify observers, instead of leaving a public var that anyone can overwrite.

The branch logic must not change. The network flag is still cleared before the status check, and the same three paths still raise the server error. The same swap is needed in SanPhamViewModel, TaoyeuCauViewModel, TabContractViewModel and EkycStep1Fragment. Any other writers of the old properties still need a look. A test should pin down three cases: a non-200 reply sets the server error and clears the network error, a failed request sets the network error, and a 200 with invoices routes to payment without raising the server error.